Sorting consultations by last update time misbehaves when two consultations share the same timestamp. The comparator never reports them as equal, which breaks the Comparator contract. Equal times should compare as equal, so sorting stays consistent and cannot fail.

In ConsultationTimeComparator, compare casts both arguments to ConsultationNew and turns each getLastUpdateTime value from seconds into milliseconds with the 1000L factor. It wraps those in Date objects and returns 1 if lhs is after rhs, otherwise -1. When the two times are identical, after is false, so it returns -1 in both directions. compare(a, b) and compare(b, a) are then both negative, and comparing an element to itself is never zero. That breaks the contract. Java's TimSort can throw "Comparison method violates its general contract", and even when it does not, the order of ties is unpredictable.

My fix is to return 0 first whenever the two raw getLastUpdateTime values are equal, and keep the Date-based after check for every other case. That leaves the existing ordering of differing times untouched, with later items still sorting after earlier ones. I will update the comment to say that equal times give 0.

I could instead rewrite the body as Long.compare on the times. That is cleaner, but it depends on the getter's type, and the early equality check is the smaller change. If the getter returns a boxed Long rather than a primitive, the == check would compare object identity, so I need to confirm the type.

A test should check that compare returns 0 for equal times, including when an element is compared with itself. It should also check that the sign flips when the arguments are swapped, and that sorting a list with many equal timestamps does not throw.